Several problems in the HTTP request class need fixing. Setting a timeout on one request's builder silently changes the default timeouts for every request made after it. The request should honour that timeout for itself only. PUT requests are not sent at all, though callers expect them to send their form params like POST and DELETE. When the pre-request step reports an error, it is swallowed and no callback fires. And a caller who registers only a failure listener, with no response listener, never hears about a non-successful response. Each of these leaves callers waiting or misconfigured.

Right now the constructor copies any non-zero builder timeout into the static fields connectTimeOut, writeTimeout and readTimeout. The OkHttpClient is then built from those statics. One caller asking for a longer read timeout quietly changes the default for the rest of the process, and later requests inherit it with no way to tell. A builder value of 0 already means "not set", so I keep that meaning. I resolve the three values into per-instance fields: the builder value if non-zero, otherwise the current static. The client is built from those instance fields. The statics stay public and mutable as the process-wide defaults, and the constructor no longer writes to them. I prefer this to resetting the statics after the client is built. A reset would still race with other requests being constructed concurrently.

For PUT, the method switch in execute dispatches POST and DELETE to post(httpMethod), and PUT has no branch there. Inside post, the builder switch has no PUT case either, so the form body is never attached with the right verb. I add PUT next to POST and DELETE in both places and use builder.put(formBody.build()) in post. Whether HttpMethod already declares PUT probably needs a quick check; the test refers to it.

The onError callback passed into the pre-request step has an empty body. Any exception there means neither success nor failure ever reaches the caller. I route it through callFailure, wrapped as an IOException so it matches the failure type the listeners already receive. I still need to confirm that callFailure tolerates a missing failure listener and does the thread hand-off the other failure paths use.

In the response handling, both the custom-status branch and the default isSuccessful branch are gated on responseListener != null. With only a failureListener registered, the whole block is skipped and the failure is never reported. I widen the gate to responseListener or failureListener, and guard the successfully call separately so a null response listener does not throw. putCaching still runs on success regardless, which is fine since the cache is independent of who listens. The error branches inside are unchanged.

Tests should pin down several things. A form PUT reaches the server with method PUT and an encoded body such as id=8, alongside the existing POST and DELETE checks. A request built with an explicit timeout leaves HttpRequest.connectTimeOut, writeTimeout and readTimeout at their prior values. An error from the pre-request step invokes the failure listener. A non-2xx response with only a failure listener attached reaches that listener.